When creating a normal JPEG from a motion photo, a failed rewrite of the MPF or XMP section currently goes unnoticed. The section list is silently replaced with nothing, and the creator still reports success. Such failures should be logged and reported as failure, so corrupted output isn't produced.

In the MPF step, the result of JpegUtils.updateSectionMpf is assigned straight back to sectionList and the method returns true. In the XMP step, objs.first from JpegUtils.updateSectionXmp becomes sectionList and objs.second becomes xmpSectionLengthChanged. These helpers probably return null when they cannot rebuild a section. If so, sectionList ends up null. Later writing then either crashes or emits a broken file, while the caller was already told the step succeeded.

I'll hold each result in a local and check it for null before touching the fields. On failure I log with ComparisonHelper.e and TAG and return false, the same boolean contract these methods already use. That leaves the old sectionList in place. In the XMP path I also skip updating xmpSectionLengthChanged. That matters because the MPF primary-size update reads that delta. I'm assuming the helpers really signal failure with null; that needs a look. Tests should make each helper yield null and assert the method returns false and sectionList is unchanged.